The author-articles paging call in AuthorViewModel stores the Store request in a temporary variable that is used once and sits apart from its explanatory comment about fresh(). Make this call read as one expression, with no change in behaviour.

Right now the apiCall lambda builds the Store through articleRepository.getAuthorArticlesStore(site, page, 30) and keeps it in a local called response. A comment follows saying fresh() skips Store's cached value and always runs its fetcher. Only after that does the lambda return response.fresh(authUUid).items. The variable adds nothing, and it splits the comment away from the call it describes. I will chain getAuthorArticlesStore(...).fresh(authUUid).items straight into return@client and keep the comment just above it, so the comment and the code it explains sit together.

This is a layout change only. The arguments site, page and 30 stay the same, and so do authUUid and the items result. The other callbacks are untouched: getUuid, insertData, provideUuids and emptyResult. No new edge cases come from this. Any test should still check that each page is fetched from the network through fresh() and that its items are returned unchanged.